The test for myutils._maxcharhgt only checks that the returned text size and height fall below the limit. It never checks that the size is the largest that fits. A routine that always returned a tiny size would still pass. The test should also confirm that the result is maximal.

Today the test asks _maxcharhgt for the text size whose "Hg" height fits within 30 pixels, using Typeface.DEFAULT. It asserts ts is above 1 and th is below 30. It also asserts that a limit of 1 gives a sum of zero for the two fields. Those checks only catch overshoot. An undershooting search, such as one that stops early or steps too coarsely, would still pass. To pin maximality I measure the next size up on my own. I build a Paint with the same typeface, set its text size to h.ts + 1, and call getTextBounds on "Hg". I assert that the bounds height is at least 30, meaning one step larger no longer fits.

I measure with Paint and Rect instead of calling _maxcharhgt again with a shifted limit. That keeps the check independent of the code under test. It does assume the routine steps in whole units of text size and measures with text bounds. I should confirm both in myutils, otherwise the +1 comparison is wrong. The test needs imports for android.graphics.Paint and Rect. The zero-result case stays the same.